The pointer-input node class is named PointerInputNode2, which says nothing about what it does. It should carry a name that describes it as the suspending pointer-input modifier node implementation. Every file that uses it, including PrintUtil's imports and comment, should follow that name, so the code reads clearly and stays consistent.

The node that carries the pointer handlers, the packedSize field and the key1/key2 constructor is called PointerInputNode2. The trailing "2" is unclear and tells a reader nothing about its role. I am renaming the class to SuspendingPointerInputModifierNodeImpl, which describes it as the suspending pointer-input modifier node. The constructor and members stay as they are; only the name changes.

PrintUtil imports the class under the alias InputNode. The cheapest way to update it is to change the import target and keep the alias, so any code in that file that uses InputNode does not need to change. The explanatory comment above the imports also names the event scope's node, and I update it so it doesn't point at a name that no longer exists. Elsewhere, references are direct. The cast on packedSize in LayoutCallback and the construction in InternalsTest both need the new name, and other files probably do too, so I still have to search the whole project. A test only needs to check that everything compiles and that the dispatcher test still builds the node and runs.